In the privacy settings screen, unchecking the camera or microphone box does not reliably stop that sensor from being blocked. The blocking service now leaves our own app free while it is in front, so nothing is blocked when the user is on the settings screen. Unchecking the camera box at that moment leaves camera protection in force, and the next camera app the user opens is still covered. Unchecking a box should always turn that sensor's protection off. The other box should keep working, and unchecking both should still switch protection off.

In PrivacyToggleFragment the camera box's unchecked branch runs only when CameraMicBlocker.cameraBlocked is true. The microphone box works the same way and checks CameraMicBlocker.micBlockRunning. That branch calls setCameraBlocked(false) or setMicBlocked(false) and writes cam_block_enabled or mic_block_enabled as false. The guard assumed that while protection is active the sensors stay blocked the whole time. That no longer holds: AppInstalledService releases both sensors while the app's own package is in the foreground, and the user is always in the app when they use this screen. So the guard is false exactly when the user unchecks a box. The "enabled" preference stays true, and the next camera app that comes to the front is probably blocked and covered again even though the user said no.

The simplest fix is to drop the state check and always unblock when a box is unchecked. Calling setCameraBlocked(false) or setMicBlocked(false) when nothing is blocked should do no harm, but I still need to confirm that in CameraMicBlocker. I could instead have the service read should_block_cam and should_block_mic on every foreground change. That spreads the fix across more code and still leaves cam_block_enabled out of date. Updating the preferences where the user acts keeps both of them correct. Checking a box stays as it is: it blocks only while AppInstalledService is running.

The current test fakes the old behaviour by calling setCameraBlocked(true) and setMicBlocked(true) directly. That hid this bug. I will start the real service through Robolectric.buildService and install a package that declares CAMERA and RECORD_AUDIO. With our own package in front, I will assert that nothing is blocked. After the camera box is unchecked and work has finished, I bring the camera app to the front. I then check three things: the camera is not blocked, no overlay is shown, and the microphone block is running, because that box is still on. Unchecking the microphone box as well must still clear active_protection and stop the service. The test must destroy the service controller at the end so that no poll loop runs into other tests.

The test needs install, foreground and overlayShown, which AppInstalledServiceTest currently keeps as private helpers. I will move them into TestApp so that both suites, and the permission fragment tests, can use them.